On the recharge screen, once a first tap has created an order, every later tap pays against that same order, even after the user has typed a different amount or switched between WeChat and the other payment method. The user can end up paying the old amount or through an order set up for the wrong method. Separately, WeChat amounts are converted to fen by cutting off the fraction, so some ordinary amounts (for example 0.29) can reach WeChat one fen short. A changed amount or method should lead to a fresh order, and the fen amount should match what was typed.

In the tap handler, a non-null order_num sends the user down the reuse branch, which pays with whatever order_money holds. After the first server response, order_money is the server's bill_num, not the typed text. Nothing clears order_num afterwards. So editing the amount in the field whose afterTextChanged is currently empty, or picking another entry in the payment-method list (which sets type, 2 for WeChat at position 0), leaves the stale order in place. The existing comment even says only the typed amount is sent and not the bill amount, which no longer matches the behaviour once order_money is overwritten.

The simplest fix is to invalidate the order whenever its inputs change. I set order_num to null in afterTextChanged and in the list's onItemClick, so the next tap goes through the create-order path with the current amount and type. I considered keeping the last amount and type beside order_num and comparing them on each tap. That adds state that must stay in sync, while clearing at the point of change is local and obviously correct. I also update the comments to describe the new rule.

For the fen conversion, both the reuse branch and the fresh-order branch use (int)(x * 100). Floating-point products such as 0.29 * 100 come out just below the whole number, and the cast drops a fen. I use Math.round instead, which gives a long; String.valueOf handles that the same way. The 0.01 minimum check in the fresh-order branch stays as it is.

A test should check four things. After an order exists, typing a new amount and tapping creates a new order. Switching the payment method does the same. Tapping again with nothing changed still reuses the order. And an amount like 0.29 reaches WeChat as 29.